The test host helper that pumps the main loop until a condition holds only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued and the wait times out. Tests such as the editor tests need delayed main-thread work to actually run while they wait.

Host.until polls the condition and, between polls, sleeps 10 ms of wall time. It then calls idle() on the shadow main looper. Under Robolectric's paused looper, idle() runs only messages whose scheduled time has already arrived. Its virtual clock does not move on its own, so a postDelayed callback, or anything timed on SystemClock, never comes due. The condition then stays false until the 20 second wall-clock limit throws "timed out". The editor tests wait on a progress dialog closing and a drawable appearing, and that path probably involves delayed posts.

I will switch to idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock by the same 10 ms the thread just slept, so virtual time roughly tracks real time. Jumping the clock straight to the last queued task could work instead, but that might fire timers the test never meant to reach. Small steps are predictable. The SystemClock import is already unused and goes. The doc comment should say that the loop advances time in 10 ms steps. A test opening the editor should finish well before the timeout.